The notification receiver in ShowImageFg, like the ones in the sibling clock and theme screens, reads the title, large icon, text and sub-text out of each broadcast bundle and then never uses any of them. The view lookups also carry redundant (View) casts. All of this produces IDE and lint warnings and makes the receiver look as though it does more than it does. The wanted outcome is a cleaner screen that compiles without these warnings and behaves exactly as it does now.

In ShowImageFg the notification receiver pulls "android.title", "android.icon", "android.largeIcon", "android.text" and "android.subText" from the bundle. Only the package-derived app_name check and icon_id feed the loop over appItems. The title, the Bitmap large icon and the two CharSequence contents are assigned and then ignored. Separately, backgroundView, showAmoledLayout and editAmoledLayout are assigned through explicit (View) casts. findViewById already returns a type that fits a View field, so those casts do nothing.

I am dropping the four unused reads and keeping the icon read, because icon_id is still consumed further down. Once the large-icon read is gone, nothing else in the file should need android.graphics.Bitmap, so that import goes too. I still have to check that no other code in the class refers to Bitmap. If something does, the import has to stay. Removing the (View) casts changes no behavior. I am leaving the casts to TextView, ImageView and RecyclerView alone to keep this change narrow, even though they are probably redundant as well.

Bundle getters have no side effects, so removing unused reads cannot change what the receiver does. The same dead reads exist in EditMyFaceClock, EditMyTheme, ShowThemeFg and ShowAnalogFg, and I am cleaning them the same way so the screens stay consistent. The adapters with unused locals and a duplicated ClockUtils.setDate call get the same treatment. There is no new logic to test. The project has to compile, and a broadcast with a new package should still add one entry to appItems with the same icon, while a repeat from a known package should still not add a second entry.